After a mark is removed from the selection menu, the controller keeps pointing at the deleted mark. The next plain selection can then show or act on a stale mark. Removing a mark should fully clear it, and a selection without a mark should show no mark.

In the menu's removeMark callback, the controller forwards the removal to markCallback and refreshes ubbView with the remaining marks. It never resets its own markInfo field, so that field still refers to the deleted mark. When a selection is shown, the branch that has a mark calls selectMenu.setSelectedMark and shows menu 2. The else branch only shows menu 1, so the menu probably still holds whatever mark it was last given. Both kinds of leftover state can let a later selection act on a mark that no longer exists.

The smallest fix is to clear markInfo to null right after markCallback.removeMark, inside the same null check. I also want the else branch to call setSelectedMark(null) before showing menu 1, so the menu state always matches the mode being shown. I should still check that the rest of the controller tolerates a null markInfo. A test should remove a mark, then make a plain selection, and assert that menu 1 appears with no selected mark.